The application's root dependency-injection component, and the builders and subcomponents nested in it, refer to Dagger and Hilt types and methods through short, unclear identifiers such as `h.m.f.j.g.c`, `q.b`, `a()` and `b()`. That makes the wiring hard to read and review. It also does not line up with the standard Dagger/Hilt API that the rest of the injection code is moving to. I want this component to use the real library types and the framework's method names, so it matches the Hilt contracts it implements and someone reading it can follow the builder chain.

Today `DaggerApplicationComponent` holds an application context module of type `h.m.f.j.g.c`. It exposes builder accessors named `c()` and `a()`. Every nested builder implementation other than the retained one has a setter called `a(...)` that stores its argument through `q.b` and checks it in `build()` with `q.a`. The subcomponents override methods like `a()`, `b()`, `d()`, `e()` and `g()`, whose return types have equally short names. The retained component wraps its lifecycle provider with `h.n.g_2.b`. None of these names says what it does, and even the comments have to refer to "a()" or "b()".

The cause is simply that the component is written against unclear names rather than the Dagger/Hilt API it actually implements. The mapping is clear from usage. `q.b` is where a builder's non-null check belongs, and `q.a` is the builder-requirement check in `build()`. `h.n.g_2.b` wraps the retained provider so that it is created once. The `h.m.f.j.c.*` types are the component builder interfaces. So I am swapping these for `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `DoubleCheck.provider`, `ApplicationContextModule`, and the `ActivityComponentBuilder`, `FragmentComponentBuilder` and related builder types. Methods get Hilt's own names: `retainedComponentBuilder`, `serviceComponentBuilder`, `getHiltInternalFactoryFactory`, `getViewModelKeys`, `getHiltViewModelMap`, `getActivityRetainedLifecycle` and `activityComponentBuilder`.

I could keep the short names and add comments, or put thin wrappers around them. That leaves the overrides out of step with the interfaces they implement, which are being renamed in `HiltComponents` at the same time. Renaming everything to the library names is the only option that keeps the `@Override` contracts consistent. It also lets the imports come straight from `dagger.hilt.android.internal.*` and `dagger.internal.*`.

The edge cases are about overriding correctly. The activity component currently has `injectAddOrEditYcActivity` and `injectHomeActivity`. These become two overloads of `inject`, which only compiles if the corresponding injector interfaces declare them the same way; that still needs a look. Some subcomponents have several zero-argument methods whose names differ only by letter. I must map each one by its return type, not its position. For example, the fragment component's `b()` is the view-with-fragment builder and its `a()` is the factory delegate. In the activity component, `b()` is the view builder and `d()` is the fragment builder. The `SwitchingProvider` case-0 comment and the cast target change to `ActivityRetainedLifecycle`. The retained component must still create that provider in its constructor, so `getActivityRetainedLifecycle()` never sees null. Comments that point at the old method names need updating too.

Other places have to follow. `HiltComponents` needs matching subcomponent annotations and builder supertypes. `HiltBaseApplication` has to build the component with `new ApplicationContextModule(...)` and implement `componentManager()` and `generatedComponent()`. The members injectors switch to `MembersInjector` and `@DaggerGenerated`, and `SearchYcStarFragmentMembersInjector` is renamed to `SearchYcStarFragment_MembersInjector`. Any call sites in the component that refer to these classes have to use the new names.

A test should pin down the following:
- Passing a null module to `Builder.applicationContextModule` throws.
- Calling `build()` without a module fails the builder-requirement check.
- Each builder's `build()` fails the same way when its seed (activity, fragment, view, service or saved-state handle) is missing.
- One retained component returns the same `ActivityRetainedLifecycle` on repeated calls, while two retained components return different instances.
- `getViewModelKeys()` returns an empty set and `getHiltViewModelMap()` returns an empty map.
- The fragment component's factory-factory delegates to its activity's.

Beyond that, a full compile against the standard Hilt runtime is the main check that every override now lines up.